Once a signature field in an open PDF has been signed, tapping it again does nothing useful. It should open the signature information screen for that field. That screen shows the field name, the signer's certificate subject and a small image of the captured signature. Users need this to check who signed a document and where without leaving the app. The behaviour also needs a regression test: sign the contract's customer field, tap it, and confirm the info screen opens with the field name, a "CN=" subject entry and a signature image of the expected width.

Today a tap on a signature widget always goes to the viewer's startSigning callback in Main. That callback checks the mandatory fields, remembers the widget and starts the signing flow. It never checks whether the field is already signed, so a signed field cannot show its details. In Main I plan to check SignatureField.hasBeenSigned() at the top of startSigning. If the field is signed, the callback hands off to a method that starts the SignInfo activity and then returns. Unsigned fields keep the existing path.

The callback is the natural place for this because every tap on a signature annotation already arrives there. Hooking into the viewer's selection logic instead would split the handling across two places. SignInfo takes a semicolon-separated "SignInformation" string extra and a "SignImage" byte array. In the test, the entry at index 0 of that string is the field name and the entry at index 11 starts with "CN=". The method that builds the extras still needs checking against this order, and that is probably why TextUtils and SignatureFormField are being imported into Main.

The test belongs in MainSignTest, next to the existing flow. It opens the contract PDF, taps the sign button and hands back a signature through the existing handBackSignature helper. It then waits with awaitSigned for "sig_kunde" to become signed. After that it clears the recorded started activities so the signature pad intent is not read by mistake. It walks the page-0 annotations, finds the WidgetSignature and calls selectAnnotation on the viewer. Selecting it should route through startSigning, the same path a real tap takes.

The test should pin down four things. The started component is SignInfo. The first info entry is "sig_kunde". Entry 11 begins with "CN=", and the assertion message prints that entry so a failure is readable. The PNG decodes to a bitmap 150 pixels wide. Together these cover the routing, the field lookup, the certificate subject and the image scaling. The test needs extra imports for BitmapFactory, WidgetSignature and SignInfo.